The view-binding classes look up child views through a helper, AppContextHolder, which belongs to an app utility and has nothing to do with binding. We want these binding classes to depend only on the standard androidx view-binding lookup. The goal is for them to behave like normal generated bindings and stop relying on a custom app utility.

Right now LayoutViewTitleBarBinding.bind resolves cross_line_img, title_back and title_name with AppContextHolder.findChildView. It casts each result and breaks out of the missingId block if the result is null. The root RelativeLayout is taken straight from rootView. The sibling bindings do the same thing. FragmentDialogAddAlarmBinding even uses a different method, AppContextHolder.findViewById, with no casts, so the lookup is not consistent across classes. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, so I will import that and call it in every place.

I am swapping the lookup call and nothing else. The casts, the id assignments, the null checks and the labelled break stay as they are. A missing id should therefore still raise the same missing-id error that names the id, and a view of the wrong type should still throw ClassCastException before the null check. Other binding files need the same swap. After that, I need to check whether AppContextHolder's lookup methods have any callers left. A test should inflate layout_view_title_bar, bind it, and check that all three fields are non-null. It should also check that a layout missing one of those ids makes bind throw.